The MigrationJob methods are named after job-control verbs (start, pause, resume, stop, waitForCompletion, setStatus), but each implementation does extraction work instead: logging in, pulling posts, links and pages. The names mislead anyone reading or calling the console. Rename them to match what they actually do.

Right now the console's "a" command and its single-blog import helper call job.start() to log in. "d" calls job.waitForCompletion(), which runs all extraction steps in order, and the target-URL command passes the URI to job.setStatus(uri). In the Mihanblog and Blogsky extractors, pause extracts posts and comments, resume extracts links, and stop extracts side pages. setStatus is empty in the Mihanblog, Persianblog and Blogsky jobs. The interface comment claims pause and stop may block, which reads like thread control and is wrong. I prefer a straight rename over adding new methods next to the old ones, because keeping both sets would leave the misleading names in place.

The console changes are mechanical. start becomes authenticate, waitForCompletion becomes extractAll, and setStatus becomes redirectTo, keeping the same call sites and the null-job guards. Every implementation, including the ones in files not covered here, and BlogskyManager's main need the same renames. Behaviour stays identical, so compilation plus the existing tests probably cover this. A test should still check that extractAll runs posts, then links, then pages.